The home screen's four network callbacks each receive their response as a plain Object and cast it to String before handling it. As part of making the app build cleanly against typed callbacks, these handlers should receive the response as a String directly. The behaviour of each request should stay the same.

In HomeFragment, each of the four request callbacks overrides onResponse(Object o, int i) and immediately calls handleSuccess((String) o, i). The callback is raw-typed in practice, so every handler repeats a cast from Object to String. If the callback's type parameter is String, the compiler should check the type instead. I want each override to take String o and pass it straight to handleSuccess. The handleSuccess bodies stay untouched. The same pattern appears in the other fragments that are being cleaned up, such as UsingRecordFragment and CourseCommentsFragment, so the change should match theirs.

The signature change only compiles as an override if the callback type each request uses is parameterised with String. I still need to check how each anonymous callback here is declared and what the request builder expects. A raw or differently typed declaration would make the new method a non-override, and @Override would flag it. A test should confirm that each of the four requests still reaches handleSuccess with the same string body and id.